The import-status check has three rough edges. First, when setting the imported element's uuid fails, the command returns its {4, 7} error pair but records nothing, so operators cannot tell why it failed. Second, when a server pool has no connected storage repositories, the repository lookup throws, and the whole status check fails instead of treating the pool as having none. Third, the shared static SR usage history is reordered under a lock but read without one, so concurrent commands can race. All three need fixing so that failures can be diagnosed and repository selection is reliable.

Right now the catch block around setting the imported element uuid swallows the exception and returns { 4, 7 }. The return value stays the same, but nothing is written, so there is no way to trace the cause afterward. I will call writeError with a short message and the exception before returning. That keeps the error pair the comment promises and adds the diagnostic that is missing.

In the pool loop, getConnectedSRsForTarget("oracle_vm_server_pool", poolName) is assigned to a final local. When it throws VtServiceException, which probably means no repository is attached, the exception escapes the per-pool loop and aborts the check. The code that follows already handles an empty or null list by skipping the SR-uuid collection. So the simplest approach is to catch VtServiceException around that one call and substitute an empty ArrayList. The local can't stay final because it is assigned in two branches. I'm catching only VtServiceException, not Exception, so that unrelated failures still surface the way they do today. Whether that exception can also mean something other than "no repository" still needs a look in the lookup code. If it can, treating it as empty hides a real error.

updateSRUsageHistoryList already iterates and reorders srUsageHistoryList inside synchronized on the list. getSRUsageHistoryWeight iterates the same static list and calls indexOf with no lock, so a concurrent reorder could make it throw ConcurrentModificationException or read a stale index. I'll wrap its loop in the same monitor. The early return from inside the synchronized block releases the lock normally. The default 10^4 return happens after the block, which is fine. Replacing the list with a synchronized collection wouldn't help, because iteration still needs an external lock. Using the same object as the lock keeps both paths consistent. The comment in updateSRUsageHistoryList currently says the weight reader takes no lock, so I'll update it to match.

Tests should check three things. A failed uuid set still returns { 4, 7 } and now writes the error. A pool whose lookup throws VtServiceException is treated as having no repositories, and processing continues to the next pool. Weight lookups give 10^index for entries in the history and 10^4 for absent ones, and running them concurrently with updates raises no exceptions.